A gametest in LumenGameTests passes a bare 3 as the update flags when it re-places the anemone after its floor is removed. A reader has to know what that number means. The call should state its intent by name, the same way the other tests and features in the mod are being tidied, with no change to behaviour.

The anemone test calls the level directly. It fires neighborChanged, then puts back the result of updateShape through setBlock with a literal 3 as the flags. That 3 is the vanilla mask for sending a block update and notifying clients, but the test does not say so. The Ficus test has the same literal, and there a comment has to explain it. Block already defines UPDATE_ALL for exactly this mask. Using it is clearer than adding a comment or a local constant of our own, and it matches the Ficus test, which is switching to the same name.

The value is the same, so the test's behaviour does not change. It still expects the waterlogged anemone to leave Blocks.WATER behind once the floor is gone. The only other edit needed is importing net.minecraft.world.level.block.Block. No new test is needed: the existing assertion already checks the outcome, and it should still pass.